The children list on Node is a raw ArrayList. Because of this, every caller that walks the node tree has to cast, either the whole list to ArrayList<Node> or each element to Node. The scroll panel does this in every loop that moves or restores child positions, so its loops are full of unchecked casts and carry an import that exists only for the casts. The aim is for the child collection to be typed as holding nodes, so the scroll panel and other callers can iterate children without casts or unchecked warnings. Behaviour stays exactly the same.

Right now ScrollPanel moves its content by hand in several places: the upward and downward fling steps, the overshoot clamps back to 0 and to minY, the drag-time shift by diff, and the touch-move handler that applies delta. Each place uses the same three-level nested loop. It saves prevY on the panel's children, their children and their grandchildren, shifts posY by offsetStep, diff or delta, or restores prevY plus a shared diff after an overshoot. Every one of those loops casts the result of getChildren() to ArrayList<Node>. That cast is the only reason java.util.ArrayList is imported in this file.

The real cause is in Node. The children field is a raw ArrayList and is constructed as new ArrayList(), so anything that returns it carries no element type. Node's own moveX/moveY-style step code casts the same way, and Layer casts each element with (Node)getChildren().get(i) in onTouchUp, onTouchDown, onTouchMove and onKeyEvent. I'm changing the field to ArrayList<Node> and the construction to new ArrayList<Node>(). Once getChildren() exposes that type, the casts in ScrollPanel become redundant and I can drop them along with the import. I still need to check the declared return type of getChildren() in Node. If it returns the field's type or a parameterised List<Node>, the enhanced for loops compile cleanly. If its signature still says raw ArrayList, it has to become generic too, otherwise iterating it as Node won't compile.

I could keep the casts and add @SuppressWarnings, or write a small helper that walks the tree. Suppression only hides the problem at every call site. A helper that recursed through the tree would change behaviour: these loops deliberately stop at three levels below the panel, and a recursive walk would also move deeper descendants. That is a separate decision, not part of a typing cleanup. So I'm leaving the loop structure, depth and arithmetic exactly as they are and only taking away the casts. The comments about saving positions so an overshoot can be undone with one shared diff still hold.

On edge cases, nothing at runtime changes. Generics are erased and the list was already only ever filled with Node instances through insertChild and its callers, so the casts never did anything observable. I should still confirm that no code anywhere adds a non-Node object to children through some raw path. If something does, it would already fail at these casts today, and after the change it would fail to compile instead, which is better. insertChild's temp and node locals lose their casts, and the rest of its shifting logic is untouched.

Other places to check: any further subclass of Node or Layer that casts getChildren(), such as LevelSelect or other UI scenes, will now just get redundant-cast warnings rather than errors, but it's worth cleaning them up in the same pass. Anything that calls getChildren() and expects a raw ArrayList to add arbitrary objects needs a look.

For tests, the useful thing to pin down is that behaviour is identical. Build a small tree three levels deep under a ScrollPanel, drive a fling up past 0 and down past minY, and check that every node at each of the three levels ends at prevY plus the same diff. Also apply a touch-move and check that each of those nodes shifts by exactly delta. Layer's touch dispatch should still walk children from last to first and stop at the first child that handles the event. A compile with unchecked warnings enabled confirms the casts are really gone.